ActivityFragment posts one of its UI-thread steps through `h0_2`, a helper with an unclear name that sits under the `androidx.appcompat.widget` package. That package belongs to the support library, not to us. The fragment should dispatch this step through a runnable the project owns, with its behaviour unchanged.

Today, when the first branch is not taken and `_activityMain` is initialized, the fragment posts `h0_2(this@ActivityFragment, 2)` with `runOnUiThread`. It then reloads the seeker from `functionPreferences`. The runnable takes the fragment as its target and 2 as a selector for which step to run. Importing it from `androidx.appcompat.widget` ties our code to a class placed in a package owned by the library, and the name says nothing about what it does. I will drop that import and construct `DispatchRunnable2` with the same arguments. No new import is needed, so it probably resolves from the fragment's own package; I still need to confirm that.

Other files use the same pattern of a target plus an int selector. Keeping the `(target, 2)` signature keeps the call site unchanged. I still need to check that kind 2 in the new class does exactly what `h0_2` did for this fragment. The nearby `s_2(this@ActivityFragment, 5)` call stays as it is. A test should check that, once `_activityMain` is initialized, this branch posts a runnable that performs the same UI update as before. It should also check that nothing is posted when `_activityMain` is not initialized.